When a user shares a book from the font dialog, the share card image is cached under a name based only on the book's id. A new dialog for the same book therefore reuses the old image, which can show outdated content such as the rank. Each dialog should share a freshly rendered card.

At present the constructor builds mFileName from the external cache dir plus "sharebook_"+bookId+".png". getBookPic renders layout_share into a bitmap only when that file does not exist yet. Because the key is just bookId, a PNG written by an earlier dialog survives and is shared again. Its rank and allRank, which this constructor receives, may no longer match. The fix is to delete any existing file at mFileName right after computing the path in the constructor. The first getBookPic call in this dialog then renders fresh, and later calls in the same dialog still reuse what it wrote. I prefer this to dropping the exists check. Reuse within one dialog saves re-rendering, and the check already handles it, so only the comment there needs rewording.

File.delete returns false when there is nothing to delete, so no guard is needed. A test should open two dialogs for one bookId with different ranks and check that the second shares a newly written file. It should also check that repeated shares inside one dialog render only once.